The dark mode options list does not build cleanly. Its three item entries, System, Dark and Light, are each passed as a composable lambda instance to the lazy list interop item helper, and that helper expects a three-argument function value. The list should compile and keep showing all three options in the same order, behaving the same. That way the dark mode settings screen builds again alongside the other settings screens being fixed in the same way.

In buildOptions, DarkModeOptionsList adds three items to the LazyColumn scope through FoundationLazyInterop.itemDefault. It passes null for the key and content type and 3 as the defaults mask. The content is ComposableLambdaKt.composableLambdaInstance wrapping DarkModeSystemItem, DarkModeDarkItem and DarkModeLightItem in turn. The problem is probably that composableLambdaInstance returns a composable lambda type that the Java compiler does not see as the kotlin.jvm.functions.Function3 parameter that itemDefault declares. I would expect that instance to implement Function3 at runtime, so an explicit cast is enough and changes no behaviour. That matches how AdFreeToggleItem is passed in the ad settings list. I prefer the cast over changing the interop signature to accept the composable lambda type, because other callers, such as the singleton lambda in AdSettingsListContent, already pass plain Function3 values.

The lambda keys, the arguments and the order stay as they are, so recomposition identity is kept. The other screens moving to the interop helpers and to AnalyticsTracker2 are separate work. There is no logic to unit test here. The check that matters is that the module compiles and that the screen still lists System, Dark and Light, and that selecting each still updates modeState through the view model.